The float and double rounding helpers (`roundString` and `roundTo`) and the `GreaterThenOr` bound check store their working values in single-letter locals, `b` and `d`. The names say nothing about what the value holds, so anyone reading or changing these small utilities has to trace the arithmetic to see what each step produces. I'd like these helpers to read clearly at a glance, with names that describe the rounded result and the value being checked. Their behaviour and results must stay exactly as they are, since other code probably depends on them.

Right now each rounding helper scales the receiver by a power of ten built from `decimals`, rounds it, divides back, and stores the result in `b`. It then returns either an integer form, when the result has no fractional part, or the value itself. `GreaterThenOr` falls back to `than` when the input is null, stores that in `d`, and returns null unless the value is above the bound, or at or above it when `inclusive` is set. Nothing here is broken. The trouble is only that `b` and `d` hide what they hold, which matters in code that people copy and tweak per type.

I'll rename `b` to `rounded` in all three rounding functions and `d` to `value` in `GreaterThenOr`, and keep every expression otherwise as it is. The code hints at a bigger cleanup: `var` could be `val`, and the three rounding bodies could share one generic helper. I'm holding back on both because they change more than naming and would make this harder to review. A purely local rename leaves signatures, the `@JvmName` wrappers and every caller untouched, so nothing elsewhere needs to change.

Since the renames are scoped to function bodies, the risk is a missed occurrence that would fail to compile. No logic changes. A test should still pin the current behaviour. For the rounding helpers, check that a result with no fractional part comes back in integer form and that a fractional result keeps its decimals, for both Float and Double. For `GreaterThenOr`, check that a null input returns null when not inclusive and returns the bound when inclusive, that a value equal to the bound returns null when not inclusive and is returned when inclusive, and that values below the bound give null.